When the dashboard receives the message that sends the player into a challenge round and opens the game screen, the game screen does not recognise that a round has been entered. Round setup, such as marking the round active and showing the rank label, never happens. A later friend or draw rematch should also clear that state cleanly. The dashboard and the game screen need to agree on the same session state.

Today, case 25 in DashboardMessageHandler2 sets GameSession.rejoin to true and stores the payload in SessionState.gameData before starting MainActivity. The friendplay and drawmatch rematch branches reset GameSession.rejoin and SessionState.inGame. The game screen's MessageHandler decides whether a round is under way by checking GameSession.isTournament, which the dashboard never touches. So the flag the dashboard raises is not the flag the game reads, and the round setup is skipped. Rather than also writing isTournament from the dashboard and keeping two overlapping flags, I want one: GameSession.isChallengeOpen, used on both sides. The payload goes to ConnectionState.lastTarget and the "in game" reset to ConnectionState.matchActive. SessionState then loses gameData and inGame, so any other reader of those fields still needs a look. That also goes for readers of rejoin or isTournament, and for whether lastTarget and matchActive mean what I am assuming at their other uses.

Both rematch branches must clear the new flag, or a friend or draw rematch would be treated as a challenge round. A test should drive case 25 and check that isChallengeOpen is true and lastTarget holds the message text. It should then run a friendplay GCR message and check that the flag and matchActive end up false.